The gxpl procedure classes are cluttered with casts that do nothing: `(short)(0)` when resetting `Gx_err`, `(int)(...)` around XMLReader `readType` results and simple counter increments, and a doubled `(Sdtgxpl_xmlField)` cast. They make the code harder to read and review. I want these redundant casts gone across the procedures, with behaviour left exactly as it is.

Every procedure's `initialize` sets `Gx_err`, declared as a `short`, to `(short)(0)`. Java already narrows a constant assignment like `Gx_err = 0` to a short, so the cast adds nothing. In this class, `AV18nReturn` is set from `AV21XMLReader.readType(...)` through an `(int)` cast, once for "CallableObject" and once inside the "Parameter" loop. The later `!=0` check and the collection-flag logic depend only on the value, so dropping the cast changes nothing, provided `readType` already returns an `int`. It probably does, but I need to confirm that before removing these casts. If it returns a wider type, the plain assignment will not compile. If `AV18nReturn` is declared as something other than `int`, I have to check that too.

The same cleanup applies to the sibling procedures. That means the `readType` call and the counter increments in `gxpl_readoutputsdt`, its duplicated element cast, and the `Gx_err` reset in the rest. I am not rewriting or restructuring any of this logic. The goal is purely to remove noise. Successful compilation is the main safeguard. Beyond that, the existing tests that read a data provider's namespace and parameters should still pass unchanged.